When the connect button opens the auth flow, the original URL is dropped raw into the auth URL's {returnUrl} slot. If that URL has its own query string or fragment, the auth link breaks and the user isn't returned to the right place. The return URL must arrive intact.

ConnectScreen builds authUrl by replacing every {returnUrl} placeholder in viewModel.authUrl with viewModel.originalUrl as-is. That URL probably has characters like ?, &, = and # of its own. Put in unencoded, they are parsed as part of the outer auth URL. Its own query parameters would split off into the auth URL's parameters, and a # would cut everything after it into a fragment. The auth server would then get a truncated or mangled return URL. The fix is to percent-encode the value before substituting it. Uri.encode escapes everything except unreserved characters, so slashes, colons, ampersands and hashes become escapes. That is the right choice for a value placed inside a query parameter.

I keep the plain string replace and encode only the substituted value. Rebuilding the whole URL with Uri.Builder would mean parsing a template that contains braces. I also update the comment to say the URL is encoded. One thing still needs a look: whether something else already encodes originalUrl, since that would double-encode it. A test should check that an original URL containing ?, & and # comes out as one escaped value inside authUrl, and that every placeholder occurrence is replaced.